The signed-in user's record in AppConfig is called `imageSource`, although it holds the user id and passcode, not image data. Every caller that checks login state or sends the user id reads through this misleading name. That makes guest checks (id "0") and request parameters hard to follow. The field should be named for what it actually holds, and behaviour should stay the same.

In FootPrint, the footprint-list click and the VIEW_MAP_FINISH result handler both test `AppConfig.imageSource != null`. They then compare `getUserIdOrDefault()` with "0" to decide whether a guest is sent to FootprintLineListActivity. The same field supplies the uid and pcode for network form params. It is also used for favorites, feedback, praise lookups and own-profile checks across many classes. The name `imageSource` says nothing about a logged-in user, so I am renaming the field to `userInfo`. That is a plain rename, not a wrapper or an accessor, because every call site already reads the field directly.

Java gives no aliasing here, so the declaration in AppConfig and every reference have to move together. That includes the test helper in DiscussTest and the comments in UserLinearLayout and NetThreadBasis that name the field. I keep the null guards exactly where they are. Sites that skip the check, like BlankActivity and FeedbackResponseHandler, stay as they are. The build compiling is the main check. Existing sign-in tests, such as the praise queries, should still pass unchanged.